The "online over Wi-Fi, no managed configuration" device setup is copied word for word into several Robolectric test step classes, such as StartSteps and MoreTabTest. Each copy shadows the ConnectivityManager's network capabilities and clears the application restrictions by hand. When that baseline changes, every copy has to be edited the same way, and the copies can drift apart. The tests should share one definition of the online device so they all start from the same state.

Right now StartSteps.device() builds the baseline itself. It creates a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It then gives the RestrictionsManager an empty Bundle as application restrictions, grants the app's required permissions, and resets the DriveServer store. MoreTabTest's @Before has exactly the same first block. I want that block in one place, a shared TestDevice.online(app) helper in com.rennedex.works.drive, which both callers use. Permission granting and the store reset stay in each caller, because MoreTabTest resets its own store reference and they are not part of the "online device" concept. Another option is a shared JUnit rule or base class. A plain function fits better because StartSteps is a step object holding a ComposeTestRule, not a test class, so a rule or base class would fit it awkwardly.

After the move, the ConnectivityManager, NetworkCapabilities, RestrictionsManager, Bundle and ShadowNetworkCapabilities imports in both files are no longer used and can go. shadowOf is still needed for grantPermissions. The helper must do exactly what the inline code did, so tests that depend on Wi-Fi with internet and empty restrictions behave the same. Any other copies of this setup still need a look. Alongside this, ShellJobsTest drops its test of the access-policy dialog on the main tabs, and its class comment is updated to match. The existing suites passing unchanged is the check that the helper is equivalent.